The background watch only alerts when a miner drops offline. A miner that stays online but crosses a saved alert threshold, for example running too hot, goes unnoticed until someone opens the dashboard. The watch should also notify when a miner enters alarm, naming the alarm, and say so only once until that miner is healthy again.

Today each check in the watch collects the fleet and caches it. It then compares the miners online now with those online at the previous check, and notifies once for each miner that disappeared. Online miners are never judged against the thresholds the dashboard uses. I want each check to load the saved thresholds and run the same diagnostic the dashboard runs on every online miner. A miner with a diagnostic gets a notification worded as "name — alarm". To avoid a notification every ten minutes while the miner stays hot, I keep a separate record of the alarms already told. A miner leaves that record only when it comes back to health. Turning the watch on or off clears that record along with the online set.

The test extends the existing drop test. It saves thresholds with 68 as the temperature limit and sets the Vnish miner to 71 °C. It expects exactly one notification reading "Antminer · Vnish — CHAUD 71 °C". After the notifications are cleared, the next check must post nothing while the miner is still hot. The existing Bitaxe drop alert must still fire after that.